Several Robolectric tests need a signed-in user whose profile is loaded into the app's account holder. Each of them repeats the same block. It uses reflection to clear the SimpleAccountInfo singleton, signs in through Accounts, fetches the profile from the fake backend and stores it with setLoginUser. The copies have already begun to differ, and any change to how login state is set up means editing every test. The tests should get this state from one shared helper in the Accounts testing utility so they stay short and consistent.

Today the gift-screen test in FendevoMessagingServiceTest does four things before it can run. It nulls the private static "instance" field of SimpleAccountInfo by reflection. It calls Accounts.signIn for mina. It builds a UserApiServiceClient through ApiServiceGenerator and calls getMyUserInfo with FendevoCubeApi2 default headers and FendevoCubeUrl.ME. Then it stores the result through SimpleAccountInfo.getInstance(context).setLoginUser. FreeLectureActivityTest, MainSettingActivityTest, NoticeActivityTest and PeerSelectNewDialogFragmentTest carry near-identical copies, some with small drift such as a fully qualified class name or a comment.

I'll fold the whole sequence into one helper on Accounts, signInAsLoginUser(context, result). It does the reset, the sign-in, the profile fetch and setLoginUser, and each call site becomes a single line. Keeping the reset inside the helper matters. Without it, a SimpleAccountInfo left over from an earlier test's application would survive, and setLoginUser would write into stale state.

Order matters in one case. In PeerSelectNewDialogFragmentTest the reset used to happen at the start of setUp, before joon signs in, and mina's profile was fetched only after her friend request. With the helper, the reset moves to mina's sign-in and her profile is fetched before that request. I need to check that neither the earlier joon steps nor the later request depend on the old timing. In this test the messaging test no longer needs the CubeEnums, PrivateUserProfileResult, FendevoCubeApi2, FendevoCubeUrl, ApiServiceGenerator, UserApiServiceClient and SimpleAccountInfo imports. The check is that the gift test still opens GiftNotificationActivity with the screen off for a koKR user, which confirms the helper loads the profile fields the code reads.